The NPC menu path 其他事情 → 去野外 → 去 has no test. The NPC's reply has to give way to the notice page (1011), and the notice page's 去野外 has to take the player into map 2. Then going back to the city has to return to map 1. Without a test, a regression here, such as the dialog staying up, the notice never appearing, or the map not changing, would go unnoticed.

The existing dialog tests check buying from a shop, but nothing follows the NPC menu into the notice screen. I want a test in the world-test class that starts with a clean scene, puts the player at 80,56 beside the NPC and presses OK. It waits until the screen kind is -74 and the dialog kind is 3. Then it walks the menu with the keys 6, 2, 5, 2, 2, 5 and asserts that the dialog kind is 1, which is the NPC reply after the 2009 is sent. Pressing 6 should then replace the reply with the NOTICE screen. On that page, 6 and 5 pick 去野外. From there MenuHandler probably sends code 1003, so the test waits for that line at the server.

The test should pin down three things. The reply must give way and not block the notice. Choosing 去野外 must land the player in map 2 with the screen kind back at 0. And enterCity must return the player to map 1. I use frame-waiting predicates instead of fixed frame counts, so timing does not make the test flaky.